When I click a film tab in the print composer, the zoom level changes to whatever that tab's number is, and the composer's current page is not moved to that film. Picking a tab should only move to that film's first image and leave zoom alone.

Today the tab change listener in PrintComposerFrame calls selectTab with the tab index directly. selectTab moves the shared image layout panel into the chosen tab. It then calls setZoomLevel(enabledIndex), which treats a film's tab position as a zoom level. So the zoom changes for no reason, and the composer state's current page is never updated. The frame and the state then disagree about which film is showing.

I'll remove the zoom call from selectTab. In the listener, I'll go through the state instead: call setCurrentPage with the selected index times getImageDisplayCount(). setCurrentPage takes an image index, and this value is the first image of the chosen film. It also selects that film's tab, so one path handles tab selection and the state stays consistent. getImageDisplayCount is private in PrintComposerFrameState, so it has to become package-visible.

The tabChangeEnabled guard probably still matters. It should keep the state's own tab selection from firing this listener again, and I need to check that. A test should pin down three things: selecting tab N sets the current page to N times the display count, the zoom level does not change, and the panel ends up in tab N.